The UI classes in app.ui, NegatingToggleAction among them, import MutableState, Function0, Function1 and Unit through short package names like f1, k7 and x6. Those names say nothing about what the types are. They should refer to the real Compose and Kotlin types, so readers and tooling can follow the code.

NegatingToggleAction implements Function0. It writes a panel state into stateDelegate, computes the negation of isEnabled, passes that Boolean to onExpansionToggle, and returns Unit.a. The types come from f1, k7 and x6, which hide that they are androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I am switching the imports to those fully named types and returning Unit.INSTANCE in place of Unit.a. Both are the same singleton, so behaviour does not change. The negation and the order of the calls stay exactly as they are.

The same renaming runs through the sibling lambdas: ProgressLambda, TextBlockLambda, RippleCall, StepAction and ThemedSlotRenderer. In those, calls to f1.b_2.A become RecomposeScopeImplKt.updateChangedFlags, so the whole package has to move together or it will not compile. A test should pin down that invoke still calls onExpansionToggle with !isEnabled, sets the state, and returns Unit.INSTANCE.